After the starting employee logs in to Program A, the stored date by which the password has to be changed should fall before the date the password expires. Nothing checks this ordering now, so a swapped date could go unnoticed. The employee could then be locked out before ever being asked to change the password.

The login test class already starts Program A the way web.xml does. It logs in as "start"/"start" through /system/Login.action and checks the redirect to /Index.action and the "sessionPracownik" session attribute. No test looks at the password dates on the logged-in employee. If the code that fills getPasswordHasToBeChanged and getPasswordExipred mixes them up, nothing catches it. I do not know yet where those dates are computed. That needs a look in the login action or the model, and this test should show whether the order is wrong.

I am adding one test in the same style rather than adding to the existing login test, so a failure names this rule. It repeats the login, reads the Pracownik from the session, and asserts that the change-by date is strictly before the expiry date. A test on the bean alone would miss how login really sets these values. Both dates being null would throw. If the dates are equal, the test fails, which is intended because the order must be strict. The import of Pracownik comes with it. The getter name spelled getPasswordExipred is used as the model has it.